The helper for looking up resource strings is named StringFormatter. Most callers just fetch a plain string by resource ID, so the name misleads readers about what it does. The class should carry a name that says it resolves resource strings. Every caller should use that name, and behavior should stay the same.

Today FeedbackFeatureRequestFragment imports unnamed.StringFormatter and calls StringFormatter.getString(R.string.input_error_field_required) to set the required-field error when the message is empty. The fragment does no formatting at all; it only resolves a resource ID to text. The same holds for the feedback question fragment, the keypad editor's spotlight descriptions and IntermediateExpressionButtonAction. UserDefinedActionEditorPreferenceActivity uses the format method, also with a bare resource ID. The class name suggests formatting logic, while its job is resource lookup. I am renaming it to ResourceStrings and keeping getString and format unchanged. This is a pure rename, with no move to a context-based getString or a new helper, so it stays mechanical and behavior-neutral.

Every import and call site across the project has to switch over together, or the build breaks. That includes files beyond the ones I'm touching here, which I'll find by searching for StringFormatter. No logic changes: the empty check and the early return stay as they are. A test only needs to confirm that an empty feedback message still shows the required-field error and sends nothing.